The native ad on the insert ad screen does not fill the screen's width. It should span the full width, and its call-to-action button should show its word on a single line instead of wrapping. As it is, the ad looks cramped and its button text breaks.

The insert ad screen puts its native ad layout into the screen's ad area. The layout is probably added without layout parameters of its own. NativeAdContainer extends RelativeLayout and does not override generateDefaultLayoutParams, so it falls back to RelativeLayout's default, which I believe is wrap_content on both axes. The ad's root (R.id.rl) then shrinks to its content, and the cta TextView gets too little width, so its word wraps. I'll override generateDefaultLayoutParams in NativeAdContainer to return MATCH_PARENT for both width and height. That fixes the case where no params are given and leaves alone any layout that brings its own. I prefer this to changing each place that adds an ad, because other callers may also add views without params.

InsertAdScreenTest already checks that the ad area has children and text. I'll add a check that the width of R.id.rl equals the window's decorView width, and a check that the cta text is not empty and has a lineCount of one. These need the R import. Before relying on it, I still need to confirm that the cta id is present in whichever of the two native layouts, insert_native or insert_native2, actually gets shown.